The preference-writing actions, such as SetActionLanguage, still refer to their reactive and null-check helpers through short opaque names like b_2, j_2 and k_2. Nobody can tell from reading them that execute() returns an RxJava Observable, or that the other calls are Kotlin-style parameter checks and equality tests. These classes should refer to the real RxJava and Kotlin runtime types by their usual names. Behaviour must stay exactly the same: the same stored keys and values, the same success and failure results, and the same equality rules.

Today SetActionLanguage.execute() returns a j_2. It wraps saveLanguage in b_2.b(...) and passes that to CompletableResults.toResultStream, together with the success instance and the error mapper. saveLanguage calls k_2.f on self, calls k_2.c on the preferences handle, and then puts the action int under "locale_helper_selected_language". equals relies on k_2.a to compare the handles. The failure constructor also calls k_2.f on its error. The shapes of these calls tell me what they are. b_2.b wraps a runnable, so it is Completable.fromAction. j_2 is the Observable returned by the stream. k_2.f, k_2.c and k_2.a match Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

I could add thin local wrappers with readable names, but that would only hide the real types again. Pointing straight at io.reactivex and kotlin.jvm.internal.Intrinsics is the clearer choice. It does assume those libraries are actually on the classpath, so that needs checking. The same rename has to be applied to the sibling actions as well, including SetScreenshotQuality, SetSizeClock, ActivateExEdge3 and DisableEdge2Landscape, so they all stay consistent. Realm.execute() is probably declared against the same Observable type, and CompletableResults.toResultStream presumably takes a Completable, so both signatures need a look.

Nothing about the behaviour should move. The value is still written unchecked and still overwrites any earlier one. A null handle still fails inside the deferred action, and equality still needs the same handle and the same action. A test should check three things: that executing stores the int under the same key, that the success result is emitted, and that a failure maps through the error mapper.